When the app-start walker follows the activities an activity launches, a launch made with a request code is mishandled. Its request code can end up on a different launch, or a launch can be opened twice. Each started activity should be opened exactly once, with its own request code or -1.

Right now each pass of the loop pops the current activity's next started-activity-for-result entry unconditionally. It takes the application's next started activity, and falls back to that for-result entry's intent only when the application has none. As far as I can tell, a start made for a result is also recorded in the application's started list. So the same launch can surface twice: once through the application and again later through the stale for-result entry. The popped request code can also be attached to whichever unrelated intent the application handed out.

The application's list stays the single source of what to open. I peek at the current activity's for-result queue and pop it only when that entry's intent filterEquals the next one, so the request code follows its own launch. Since filterEquals ignores extras, two starts that differ only in extras could still be paired wrongly. An entry that never matches is probably left queued, which I should look at. Separately, the sign-in setup marks the loyalty onboarding as already seen so that it doesn't open over Home. A test should check that a start for a result gets its request code, that a plain start that follows gets -1, and that nothing opens twice.